In the H5 screen (the WebView page launched by PelreRenH5Activity), if a user taps a file input and then cancels the image picker, or returns without choosing anything, the page never gets an answer for that chooser. After that, tapping the same or any other file input on the page does nothing until the screen is reopened. A cancelled or empty pick should still be reported back to the WebView as "no file", so later file inputs keep working. A test should cover the cancel case.

In PelreRenH5BaseModel, the result handling for the WebView file chooser returns early in several places. In the image-picker branch it returns when data is null, and again when the "picList" extra is missing or empty. In the other branch it only calls onReceiveValue on uploadMessageAboveL or uploadMessage when result is non-null. Either way a cancel leaves the pending callback held and never invoked. The WebView expects every onShowFileChooser callback to be answered exactly once, and until it is, it probably won't open another chooser. That matches the symptom.

The fix is to always answer a pending callback. When there is no usable pick, I pass null: for the array callback that means null rather than an array holding a null Uri, and for the older single-Uri callback it means a null Uri. I also clear the field afterwards so it can't be answered twice. I keep the early return for when neither callback is pending, because nothing is waiting then. The log line currently calls getPath() on the result, which would throw once the result can be null, so it should log the Uri itself. I'd rather fold the null cases into one path than add a separate answer-with-null call before each early return, so no exit can be missed later.

For the test, in AccountLeftTest I launch PelreRenH5Activity with a stub page and take the WebChromeClient from the shadow WebView. I call onShowFileChooser with a params object that accepts images, and capture the callback's argument in a holder that starts as a non-null sentinel. Then I deliver RESULT_CANCELED with null data to the started activity and assert the captured value is null. This proves the callback ran, and ran with null.